SessionStateHandler still refers to the old auth level type, Level2, and to the old package for EditableTexts. Elsewhere the project is being moved onto the renamed Level type and the text package. Until this class follows, it no longer lines up with the types the session and queries expect.

The handler's setLoginType takes a registered flag and maps it to REGISTERED, or to ANONYMOUS for anything else. It then passes that value to session.setLevel. Today the value is a Level2 constant. Other code, such as QueryBase.getLevels and the new ActionType enum, now speaks in eu.pelravex.vas.auth.Level. That enum has the same REGISTERED and ANONYMOUS constants, plus GUEST and AUTHENTICATED. So the fix here is a straight type swap: change the import, the local variable and the javadoc. The mapping logic itself stays as it is. The EditableTexts import also moves from texts to text, as it does across the other UI classes.

I still need to confirm that AuthSession.setLevel accepts Level. Any remaining Level2 users elsewhere would break compilation, so those are worth a search. A small test should pin down two things: registered=true sets REGISTERED on the session, and false sets ANONYMOUS.